The media source factory is built on odd, unclear local types (MediaSource2, MathUtils, FactoryProvider, CachingMediaSource) instead of the ExoPlayer library. It should hand back a standard ExoPlayer media source: HLS URIs played as HLS, everything else as progressive media, with the same "myTarget" user agent. That lets callers pass it straight to the player and keeps it working as the surrounding ad-processing code is moved onto library types.

Right now createMediaSource returns a MediaSource2 and relies on MathUtils for both the user agent and the URI type check. When the type is 2 it wraps the data source factory in a FactoryProvider for HlsMediaSource.Factory. Any other type falls through to CachingMediaSource.Factory. HlsMediaSource already comes from ExoPlayer, so the method mixes library calls with these unclear local helpers. I want the whole method on library types. The return type becomes ExoPlayer's MediaSource. Util.getUserAgent builds the agent, still with "myTarget", and Util.inferContentType picks the branch, still compared against 2, which I take to be HLS. DefaultHlsDataSourceFactory wraps the data source factory for the HLS path, and ProgressiveMediaSource.Factory handles the fallback. I also need explicit imports for these, including DefaultDataSourceFactory.

Swapping in ProgressiveMediaSource rather than keeping a caching wrapper probably drops any caching the old fallback did. I need to check whether anything depended on that. Every caller that stored the result as MediaSource2 has to be updated, and I should look for any other users of MathUtils or FactoryProvider. Other processors are being moved onto ContextualTransformer around the same time. A test should check that an .m3u8 URI yields an HlsMediaSource, and that mp4 or unknown URIs yield a ProgressiveMediaSource.